The login callbacks that activities override from the shared login base class have confusing, inconsistent names. In this activity, the method called "for WebView" receives the target URL. In the FIDO activity, the plain "success" method is the one that receives the URL. The names say nothing reliable about what each callback carries, and the login client class name is just as vague. I want the callbacks and the client named for what they actually deliver, the same way across every login activity. The refresh-token flow's results must not change.

Today IssueRefreshTokenActivity holds a LoginClient and reports its login type through getLoginTypeDetail(), which returns REFRESH_TOKEN_LOGIN. It overrides three callbacks. onFailureLogin handles errors. onSuccessLoginForWebView(targetUrl) handles a success that carries a URL. onSuccessLogin() handles a plain success. When isHandleActivityResult is set, each one puts a LoginResult into the intent and sets RESULT_OK. Otherwise each falls through to finishLogin with different flags. FidoBaseActivity uses the same names but with the parameters reversed: onSuccessLogin takes the URL and onSuccessLoginForWebView takes nothing. That mismatch is the real problem. A reader cannot tell from the name which callback carries the URL.

I'm renaming by meaning across the base class and all subclasses together. The error callback becomes onLoginError. The callback with a URL becomes onLoginUrlReceived. The callback without one becomes onLoginFinished. getLoginTypeDetail becomes getLoginType, and the client becomes LoginFlow, whose constructor keeps the same argument order. I'm renaming rather than adding aliases or wrappers because two naming schemes would keep the confusion alive. The two success callbacks have different signatures, so a callback wired to the wrong override won't compile. That is the main check that the swap lands correctly in each subclass.

In this file the bodies stay as they are: the failure path with RESULT_OK, finishLogin(true, true, targetUrl) for the URL case, and the empty-string default for a missing prompt. LoginBaseActivity and every other subclass or caller of the old names still need a pass. The storage and shared-data helper renames in the same sweep probably need the same care. A test should pin down the refresh-token results in both modes. With the activity-result flag set, it should check the LoginResult extra for failure, success with a URL, and plain success.